The cart dialog's total-price loop builds BigDecimal values for each item's original and rebate price but never uses them. They add noise and a needless import to the cart code. The cart totals and displayed prices should stay exactly as they are now.

In ShopCarDialog's loop over the cart list, each pass adds the item count to carGoodsNum. It also builds goodsPrice and goodsRebate as BigDecimal from Double.toString of the original and rebate prices. Nothing reads them afterwards. The total comes only from the plain double rebatePrice times getCount. So these two objects are dead allocations per item, and java.math.BigDecimal is imported only for them. I'll delete both locals and the import.

Another option would be to route the sum through BigDecimal to avoid float drift. That changes the computed totalMoney, which isn't what I'm after here, so the arithmetic stays as it is. CarGoodsAdapter has the same unused b1 for the origin price, and it goes too. b2 is still used, so that file keeps its import. A check only needs to confirm that carGoodsNum and totalMoney match their current values for a few carts, including an empty list.